The sort-saving path for the sidebar spells its channel parameter as "chanelSort" in the fragment's private helper, the top-level saveSortMethods function and UserSettingRepository.addOrUpdate. The typo should be fixed everywhere so the name reads correctly and named arguments stay consistent across the chain.

Right now SideBarFragment's private saveSortMethods takes chanelSort and userSort and, on bgSingleDispatcher, forwards them to the package-level saveSortMethods. That function stores any non-null value into SideBarFragment.sortingChannelMethod or sortingUserMethod and then passes both, including nulls, to UserSettingRepository.addOrUpdate. There, a null argument falls back to getChannelsSort() or getUsersSort(). The misspelling is only in the parameter names, so behaviour is correct. It is still worth fixing because the name shows up in call sites that use named arguments.

I'm renaming the parameter to channelSort at all three levels together rather than only in the fragment. The names should match along the chain, and any caller passing chanelSort = ... by name would break if only one level changed. Before finishing I still need to search the project for named uses of chanelSort. Nothing about the null handling or the delete-then-insert in addOrUpdate changes. A compile check covers the rename, and an existing test of saving one sort while keeping the other would confirm nothing shifted.